Our text-style defaults call a helper named `javacompat.TextStyleKt.g`. The name says nothing, so every call site needs a comment to explain that it copies a theme style with a few overrides. The helper should be reachable under a readable name, and call sites should use that name.

In BasicFilterTextDefaults, the text style is built by taking the theme body typography and passing it to `javacompat.TextStyleKt.g`. That call also receives the selected-text colour, bold weight, a long run of zero and null placeholders, and the mask 16777210. It is a copy-with-overrides call. The name `g` hides that, which is why some of the neighbouring defaults classes carry comments calling it "copy". I will call it by the name `copy`. The positional arguments, the mask and the trailing null all stay exactly as they are, so only the name changes and behaviour should not.

This only works if `copy` exists on `javacompat.TextStyleKt` with the same parameter list as `g`. That probably needs a check, or an alias if it is missing. The other defaults classes that call `g` get the same rename so no caller keeps using the old name. A test can check that the resulting style still has the selected-text colour and bold weight, with the other fields taken from the body style.